On the verification-code step of registration, the resend button comes back after the countdown, but pressing it never asks the server for a new code. It only restarts the timer. A user whose code never arrived has no way to get another one. Pressing resend after the countdown should request a fresh code for the same phone number.

Right now onPositiveClick in RegisterVCodeFragment only sets the button text to "30" plus resendText, disables the button, records lastSendTime and starts the countdown timer. onContentViewCreated probably calls it too, to start the first countdown, and at that point no request is wanted because the sign-up step has just sent the code. I can tell the two cases apart with lastSendTime. It is still 0 on that first call, so the request is sent only when lastSendTime is nonzero. I prefer that to adding a separate flag or splitting the method. The request reuses the registration parameters: the phone number, councode "86", and the salted MD5 of the password via CommonUtils.saltedMd5. It goes through TaskRunner on regUrl, and I still need to confirm that this endpoint really issues a new code.

The test opens the page with a phone number and password, then moves lastSendTime back by 31 s, because the countdown reads the wall clock. It idles the looper and asserts that the button is enabled. After a click, it asserts that the captured reg.php request body contains the phone number.